Legacy workflows can declare e-mail notifications in the application model, for a task being started, finished, assigned, unassigned or reassigned, for a transition being taken, and for a submit's post job. Nothing sends these e-mails today. A user can start, transition, submit, cancel or hand over a task and nobody is told, even when the model asks for it. The workflow processor should send the configured notifications at each of these points, using the workflow state as it stands after the event has been recorded. Previous assignees should be reachable when a task is taken away from them.

Today the processor records each workflow action and stops there. Starting a workflow goes through `repository.logEvent`. Starting a task, assigning, unassigning and reassigning go through the local `log` helper, which returns the updated `LegacyWorkflowInstance`, and those results are mostly thrown away. In the transition path, the finish event's result is kept in `workflow`, but the submit, cancel and transition events are logged without keeping the returned instance. The notification definitions in the model are therefore never used by anyone.

My plan is to inject a new notification service into `DefaultLegacyWorkflowProcessor` through the constructor, null-checked like every other dependency, and call it right after each event is logged. The service itself takes care of resolving recipients, messages, variables and the notification server. That keeps mail concerns out of the processor. The alternative would be to put the hook inside `log` itself. I don't want that, because `log` has no idea which task, transition or previous assignee an event relates to, and the service needs those things to choose the right definition and recipients.

I want the notifications to see the state after the event, so I pass the return value of `log` into the service every time. For the workflow start, this means replacing `repository.logEvent` with `log(workflow, ...)` and passing its result to `notifyOnTaskStarted` along with the task. Starting the current task follows the same pattern. In the transition method, the finish event is already reassigned to `workflow`, so `notifyOnTaskFinished` goes directly after it. Each branch then has to keep its own `log` result as well. Submit sends the transition notification and then the post-job notification once `submitWorkflowLoad` has been called. Cancel sends the transition notification after `cancelWorkflowLoad`. An ordinary transition resolves the next task definition once, logs the event, sends the transition notification, and sends `notifyOnTaskAssigned` for that next task only when `assigneeName` is present. A transition without an assignee has nobody to notify.

Unassign and reassign have one real edge case: after the event is logged, the last event no longer carries the old assignee. So I read `workflow.getLastEvent().assignee()` before logging and pass it as a nullable string. If nobody was assigned, it is null, and the service has to cope with that. I also need to check that `getLastEvent()` always carries the current assignee at that point. Probably it does, since assign, reassign and transition events record one, but a start or finish event coming in between could carry none. I fetch the current task definition once per method and use the same value for both the event and the notification.

Outside this class, the new service interface and its default implementation need to exist, and every place that constructs `DefaultLegacyWorkflowProcessor` has to pass the extra argument. That includes the Spring wiring, and probably some test fixtures or mocks. According to the implementation's contract, nothing is sent when there is no default notification server. Existing environments should therefore keep working, provided the service does not throw when it has nothing to do.

Tests should mock the service and pin down the following. Each public action calls the matching method exactly once, with the instance containing the new event and the correct task definition. A submit calls both `notifyOnTransition` and `notifyOnPostJob`, and a cancel calls only the transition notification. A plain transition sends the assignment notification only when an assignee is given. Unassign and reassign receive the assignee from before the event, including null when nobody was assigned.